Saving or loading a HashMap to app-private storage in AppUtils can leave the underlying file stream open whenever serialization or deserialization fails, and the load path never closes its stream even when it succeeds. Repeated calls can therefore leak file handles. Both paths should always close the file, while keeping the current "print and carry on" error behaviour.

In saveHashMap, the FileOutputStream is closed only after writeObject and oos.close() succeed. Any exception before that jumps straight to the catch, which just prints the stack trace, so fos stays open. The loader is worse. It opens a FileInputStream, wraps it in an ObjectInputStream, and reads the map, but it never closes either stream, even on success. My fix is to wrap the work that follows opening the file in try/finally, so the raw file stream is always closed. On the save side I still call oos.close() in the happy path so buffered object data is flushed before fos closes.

I am keeping the outer catch(Exception), so callers see the same behaviour as today: errors are printed, and a failed read still yields the existing empty-map default rather than null. Try-with-resources would also work, but it depends on the project's Java/Android API level, which I still need to check. So I'll use plain finally. If closing in finally throws, that exception replaces the original one, so the original is lost and only the close exception is printed. A test should make writeObject or readObject fail, for example with a corrupt file or a non-serializable value, and check that the stream is closed. It should also confirm that a successful round trip still returns the map.